When the server's reply to the document screen cannot be used, the screen just sits there, with no message and no way forward. Separately, one malformed descript entry throws away every entry after it. Failed loads should close the screen with the usual "cannot communicate with the server" message, and good entries should still be kept.

In DocumentActivity's result handling, the outer else already calls Utils.finishAndClose with the communication-error message. The inner branch that parses the descripts and posts to the main thread has no else, though. When its condition fails, the method does nothing and the user is left on an empty screen. I'll add an else to that inner check that calls finishAndClose with the same text. That keeps both failure paths matching, and it matches what StatusActivity and InfoViewActivity now do for the same situation.

The descript loop has the try wrapped around the whole for loop. The first Descript constructor that throws ends the loop, so Globals.setDescripts gets only a partial list. I'll move the try/catch inside the loop so each bad node is logged and skipped. A test should check two things. A list with one broken node in the middle still keeps the nodes after it. A reply that fails the inner check closes the activity with the message.